In FastAppPanel, several local variables and catch parameters carry unclear names such as localException, localException1, localException2, localWindow, localLayoutParams and a bare f. They say nothing about what they hold, so the brightness, cleanup and touch-handling code is harder to read and review than it should be. The wanted outcome is clear, conventional names in these spots with behaviour left exactly as it is: the same exceptions are caught and printed, the same window brightness is applied, and the same cleanup runs.

Several blocks in FastAppPanel use opaque local names. Two try/catch blocks around Settings.System.putInt for "screen_brightness_mode" (one writes 0 to switch off automatic brightness, the other writes 1) catch Exception as localException2. The bitmap release code, the larger teardown block with its nested catch, and the touch path that forwards to popupPanel.onTouchEvent all use localException, localException1 or localException2. In dock mode, the brightness code takes the LockscreenActivity window into localWindow and its attributes into localLayoutParams. It computes a float f that is -1.0F when awakeBright is -1, and otherwise awakeBright times 0.003921569f, which is roughly dividing by 255. That value goes into screenBrightness, and the attributes are set back on the window.

The numbered names exist only to keep catch parameters apart, but none of these catches is nested inside another catch's scope. In the teardown method the inner try/catch finishes before the outer catch starts. So a single name e works everywhere, and it is the usual Java choice. For the window block I want window, params and brightness, because they say what each value is. I am keeping the structure as it is: the split declare-then-assign of window, the Float.valueOf expression and the existing comment on 191 and -1 all stay. Tidying those would mix real edits into a pure rename and make review harder. The empty catch in teardown stays empty too. Whether it should log is a separate question.

The main edge case is shadowing. Renaming to e, window, params or brightness must not collide with a field, or with another local in the same scope. For e, the catch blocks are siblings or sequential, so there is no clash. For window and params, I still need to check that the class or the enclosing method does not already have a local or field with those names that the new names would hide. A field named window or brightness would still compile, but readers could get confused. Nothing outside this method body refers to these locals, so no other file needs to change.

Since behaviour must not change, there is nothing new for a test to pin down. A compile plus the existing behaviour is enough. If a test is added, it should check that dock-mode brightness still maps awakeBright -1 to screenBrightness -1.0F, and that other levels map to the level divided by about 255.